The GST and tax calculators have their inclusive and exclusive modes backwards. With the default inclusive mode, 1,180 at 18 % should mean the GST (180) is already inside the figure: amount 1,000, total 1,180. Instead the app adds tax on top. Exclusive mode does the reverse of what it should. A lone "." typed into an amount or rate field should read as zero, not break the calculation. Comparing loans at a 0 % rate should give the principal divided by the months as the EMI. The tests should describe this behaviour.

Today the test for the GST screen follows the swapped behaviour. In the default mode it types 1000 at 18 and expects 180 of GST on top. After switching to the exclusive radio it types 1180 and expects a total of $1,000. That matches the `taxInclusive` branch in `CalculateGSTActivity`, which adds `amount * gstRate / 100` and backs the tax out only when the flag is false. So "inclusive" really means "add on top". The tax screen test says the same thing: it enters 2,000 at 5 % under the default and expects a total of $2,100. I am reworking both tests so they state the correct meaning of the modes. The activity code has to flip with them.

In the new GST expectations, the default inclusive run types "1,180" at 18. The entered figure should stay the total, $1,180, with GST of 180, and the breakdown should still read "(9%) = $90". The base amount line has to show amount minus GST, $1,000, not the raw input, so the activity computes the base line conditionally. The exclusive run types 1000 and should show base $1,000, GST $180 and total $1,180, with the alternate breakdown line still "(9%) = $90". I am adding an assertion on `baseAmountText` to the exclusive run because the base line is what goes wrong most easily once the branches swap.

Using "1,180" rather than "1180" is deliberate. The old parsing in `CalculateGSTActivity` replaced a comma with a dot before `toFloat`, so with the method called directly, "1,180" would have become 1.18. Its comment says commas were already stripped in `validateAndCalculate`, so the replace only mattered when the method is called directly. Treating commas as grouping matches how the compare screen already strips them. The test confirms it by giving the grouped form in the default run.

The second gap is a lone decimal point. Both the GST activity and `CompareLoanActivity` call `toFloat`, which throws `NumberFormatException` on "."; the compare screen's own comment admits this is not caught. The fix reads unparseable text as 0. A cheap check is to type "." into the GST amount, recalculate, and expect a total of $0. On the compare screen I put "." in the second rate field so that the rate reads as zero.

That leads to the third case, a zero interest rate in the loan comparison. With a rate of 0 the usual EMI formula divides by zero, so probably it currently produces NaN or an odd figure. I still need to check how the EMI helper handles it. The wanted result is simple: 12,000 over 12 months gives $1,000, and over 24 months gives $500. The interest difference is $0, and the second loan's total is $12,000. One loan is given "0" and the other "." so that both paths reach zero, and the two month counts are kept different so the EMIs are told apart.

For the tax screen, I keep the existing default-run assertions: total $2,100, percentage 5, half-rate line "(2.5%) = $50". The input becomes 2,100, so those figures now come from backing the tax out. I then click `exclusive_radiobutton`, type 2000, and pin principal $2,000, tax $100 and total $2,100. That shows both modes agree on the same pair of numbers from opposite ends. `CalculateTaxActivity` needs the same branch swap as the GST screen. Other fields that parse with `toFloat`, and the SIP and loan screens, should get the same lenient parsing where their tests call for it.